Several RecyclerView adapters, MessageInfoAdapter among them, build a view holder in getViewHolder and onCreateViewHolder, assign it to a throwaway local, and then return that local. The result is redundant lines that linters flag. The factory methods should return the new holder directly, with no change in behaviour.

In MessageInfoAdapter, getViewHolder builds a MessageInfoHolder with myItemClickListener and false. onCreateViewHolder inflates item_messageinfo without attaching it to the parent and builds one with true. Each method stores the holder in a local (holder or messageInfoHolder) that is never used again, and then returns it. Nothing goes wrong at runtime. It is only noise of the kind static analysis reports as a redundant local variable. Returning the constructor call inline keeps the same arguments, the same flag values and the same inflation, so behaviour does not change.

The same pattern shows up in the other adapters: FinishedAdapter, HandleOrderAdapter, RunningAdapter, AllOrderAdapter and PayingAdapter. I'll clean them up together so they stay consistent. This class needs no other edits, and the cleanup has no edge cases. No new test is needed. The existing list screens should render and respond to clicks as before, and the isItem flag should still be passed as false from getViewHolder and true from onCreateViewHolder.